The level-info panel no longer fits the rest of the UI code. It still extends the old panel base, uses the old soft-key command type, and reads screen size, banner, font and coin name from holders that the surrounding code has moved away from. The shared state class `va` now holds the screen dimensions and background, and its `activeOverlay` is typed as a soft-key screen. The panel should build and draw against the same base class, state holder, font renderer and coin-name setting as the other screens, without any change to what it shows.

Right now `LevelInfoPanel` extends `Panel` and sets its centre button to a `Command2` labelled "OK". It gets its size from `MainCanvas.screenWidth` and `screenHeight`, draws its header through `MainCanvas.header.paint`, writes text with `TextRenderer.font`, casts each row to `MatchResult`, and adds `Currency.symbol` after the lives value. The other screens now extend `SoftKeyScreen`, which has `Message3` fields for the left, centre and right buttons. That base paints the soft-key bar from `va.screenWidth`, `va.screenHeight` and `va.background`, and it uses `FontRenderer.instance` for text. Since `va.activeOverlay` is now a `SoftKeyScreen`, this panel has to share that base or it cannot be assigned there.

So I'm switching the panel's base to `SoftKeyScreen` and making the centre button a `Message3` that wraps the OK action. I need to confirm that `ShutdownAction` really is the old `LevelInfoOkAction` under its current name and does the same thing, and not assume it. The banner goes through `va.background.drawBanner`. Rows are cast to `vd`, which has to expose `name`, `flags` and `lives`. The text goes through `FontRenderer.instance.drawString` with the same anchors as before: 0 for the left-aligned name and 1 for the right-aligned level and lives. The coin suffix comes from `Config.coinName`.

The layout rules stay exactly as they are. `rowHeight` is 15, plus 5 when the width is 128 or less. The left offset is 20, or 10 at 128 or less. The "Cấp:" label appears only above 176. The first row's y position is screenHeight minus 43. The row vector is still never assigned, so `paint` would fail on `vector.size()`. That is a separate problem I'm not touching here, and it still needs a look.

A check should confirm that the class compiles against `SoftKeyScreen`. It should also confirm that the centre key, `keyPressed[5]`, runs the OK task through the inherited `handleInput`, and that the size-based offsets are the same as before.